When loading task messages on the message detail screen, the progress dialog never finishes if any message fails to download or import. Only successful imports advance the count, so the count never reaches the total, the dialog stays up, and the user gets no error. The wanted outcome is that the load always completes. On full success the loaded time range is recorded as it is today. If anything failed, the user sees a failure message with the collected error details, and the range is not recorded as loaded.

Right now, in the per-message loop of the task-message load, doneCount is incremented and onLoadProgress is called only inside the success branch, after the import succeeds. onLoadProgress does its completion step only when the current count equals totalCount. That step waits 500 ms at full progress, dismisses loadingDialog and calls saveLoadRecord. So any message that fails at either nested check is never counted. The loading can then never complete, and nothing tells the user.

I'll move the increment and the progress call out of the nested ifs so they run once per message whatever the outcome. In each failing else branch I'll set isLoadSuccess to false. Another way would be to lower totalCount whenever a message fails. That would let the dialog close, but it would still save the load range as if everything had loaded. Then the failed range would probably not be fetched again, because the saved record marks it as done. So I'll use the existing isLoadSuccess field, which is already written on worker threads and read on the UI thread.

In the delayed completion runnable I'll call saveLoadRecord only when isLoadSuccess is true. Otherwise I'll show a toast that includes errorBuffer. I still need to check that errorBuffer is actually filled on both failure paths and that isLoadSuccess is reset before each new load. I also need to update the field and method docs. A test should check three things: a failed message still lets the dialog dismiss, no load record is saved in that case, and an all-success run saves the record as before.